When the app crashes during an instrumented test, the test driver's waits keep polling until they time out. The failure then looks like a missing element, not a crash. Waits should fail right away with the app's crash details, so real crashes are obvious and quick to diagnose.

Right now `waitUntil` loops on `idle(32)`, checks `ready()`, and stops at the deadline, sleeping 20ms between tries. Every helper such as `waitForText` goes through it. The app has a crash handler that writes each crash as a report file under `filesDir/crashes`. A crash that stops a composition leaves the activity alive but frozen. Nothing ever becomes ready, and the test reports a timeout with no cause. I'd rather read that report than hook into Compose or a global uncaught-exception handler from the test side, because the app already persists it and the driver can reach `activity.filesDir`.

On every poll, right after idling, I check that directory. If any file is there I throw with its text. The report appears to store newlines and tabs as literal `\n` and `\t` escapes, so I turn those back into real characters. I also cap the text at 4000 characters to keep the failure message readable. If the directory doesn't exist, `listFiles()` returns null, and I treat that as no crash.

One risk is that reports left over from an earlier run would fail a clean run, so whether the directory is cleared between tests still needs a look. A test should pin two things: a crash report makes the wait fail quickly with its contents, and an empty or missing directory lets the wait proceed normally.